A frozen FreezableCollection can still be changed. Elements can be dropped through its iterator's remove or through retainAll. A frozen wrapper should refuse every write path, not just the direct ones. Also, a wrapper should always equal itself, whatever the wrapped collection's equals does.

Today FreezableCollection hands out the wrapped collection's own iterator, so Iterator.remove changes the contents even after freezing. retainAll also forwards straight to the wrapped collection with no frozen check. Other mutators probably already throw DisallowedOperationException when frozen, and retainAll should match them. equals delegates entirely to c.equals(o), so comparing the wrapper with itself depends on whether the wrapped collection recognises a foreign wrapper. I add an identity check in front of that.

For the iterator I could write my own wrapper iterator that throws on remove. Returning Collections.unmodifiableCollection(c).iterator() while frozen is simpler, and it still reads the live contents. Its remove throws UnsupportedOperationException rather than our exception, which tests should accept. The same gap exists in FreezableList's iterators and subList, and in FreezableMap's views, so those need the same treatment. Tests should check that a frozen iterator's remove fails, that a frozen retainAll throws and leaves the contents untouched, and that an unfrozen wrapper still allows both.